This projectile's hit handling still names the old Player type, while the rest of the project refers to the player class as Animal. The owner check should use the same player type as everything else, so that the file builds and owners are still moved when the projectile lands.

Today the hit handler moves the owner only on the server and only while fields[18] is false. In that case it tests whether the owner entity is a Player, casts it, and then checks three things: the inventory reached through playerFields[14] is alive, the owner is in the same WorldBase as the projectile, and the owner is not a spectator. After that comes the 5% lightning roll and the move. The rest of the codebase uses Animal as the player type, as in trigger, autoFill, interactWith and setCooldown. That leaves this instanceof test and cast out of step. I'll switch both to Animal and leave the body alone; keeping a separate Player type around just for this file would only split the naming again.

I still need to confirm that Animal exposes playerFields and isSpectator. I also need to check that Animal means players only and not other creatures. If it covers more, this check could let non-player owners be moved. A test should pin down four things. On the server, a player-owned hit moves the owner. On the client, a hit only shows particles. Nothing moves while fields[18] is true. An owner in a different world is not moved.